The chat presenter no longer builds against the rest of the app. The base view interface, the chat menu item type and the picked-media entity now live in different places, expose readable accessors for path, duration, width and height, and the upload callback now hands back a fastjson JSONObject. The chat needs to compile and keep behaving the same: image chains, video sends, size strings, the more-panel menu. The chat widget also needs to ask the presenter whether a recalled text may be offered for re-editing. That should be allowed in every chat except the read-only system chat, which has no text input.

The presenter currently imports BaseView from com.app.view and builds its more-panel menu from com.torvedor.meet.model.ChatMenuItem, all fully qualified. The menu holder, the items taken from view.loadItems(this), the built-in camera/image/gift/call/private/finger/dice entries and getFunctionItems all use that type. The new ChatActionView interface extends com.app.iview.BaseView and returns com.torvedor.meet.bean.ChatMenuItem from loadItems. The widget imports the bean package too. So every qualified reference in this file has to move to the bean package, and the BaseView import has to follow to iview. Otherwise the presenter and its view disagree on types.

Picked media is read through accessors whose names are unclear: b() for the path, e() for the duration, k() and l() for width and height. The widget and the report presenter now use getPath, getDuration, getWidth and getHeight, and the new picture-select helper fills those fields. I rename the calls and leave the logic alone. sendImageMedia still sends the item at mediaIndex. The success handler still advances mediaIndex only while it is below selectedMedia.size() - 1, and otherwise clears the selection and resets the index to 0. sendVideoMedia still sends only the first item, with its duration. getMediaSize still returns "widthXheight" when both sides are non-zero and falls back to ImageUtil.getBitmapSize on the path when either side is 0. The fallback matters because picker results may not carry dimensions.

The upload callback's second parameter changes from JSON to com.alibaba.fastjson.JSONObject to match the WeexCallback it overrides. I write it fully qualified rather than importing it. That keeps the edit local and avoids touching the existing imports, which may still need the JSON name for other uses. The body depends only on the url argument: an empty url means failure. So nothing inside it has to change.

The recall question is new. The widget needs one yes/no answer for whether a recalled text message can be put back into the input for editing. The only chat without a text input is the system chat. The assistant chat is restricted to camera and image in the menu, but it still has an input. So the answer is simply !isSystemChat(). I put this in a small public method on the presenter, not in the widget. The widget is being moved to call the presenter's isSystemChat and isAssistantChat instead of the presenter's isReadOnlyChat and isTextOnlyChat, so chat-kind rules should live in one place. Answering it from the presenter also leaves room for later rules without touching the widget.

Other places have to move along: the widget's imports and its switch to setChatUserId, the report presenter's media accessors, and whatever else still refers to the old packages or accessor names. I still need to check those. The recall entry point in the widget should consult the new method before offering re-edit.

Tests should cover the following:
- The recall check is false for the system chat and true for the assistant chat (id "2") and for an ordinary user.
- getMediaSize gives "720X1280" for a 720 by 1280 item and uses the file fallback when either side is 0.
- A multi-image send walks through every selected item and then resets mediaIndex to 0.
- The default menu for system and assistant chats holds only camera and image, and items from loadItems replace the built-ins entirely.